The view binder for PromotionManagementFragment still imports ViewBinder and ViewFinder from the `unnamed` package and calls `findView`. It should use ButterKnife's own internal binder, finder and required-view lookup, like the other fragment and activity binders being moved over. Then every binder depends on one consistent API and not on an unclear local package.

Today PromotionManagementFragment$$ViewBinder implements ViewBinder from `unnamed`. Its `bind` takes a `ViewFinder` and looks up the recycler view and the swipe-refresh layout with `findView`, using inlined ids 2131689957 and 2131690031, then casts them with `castView`. The `unnamed` package is unclear and out of step with the other binders. Those now use `butterknife.internal.ViewBinder`, `Finder` and `findRequiredView`. So I repoint the imports, change the parameter type to `Finder`, and use `findRequiredView` for both lookups. The `castView` calls, ids and message strings stay as they are.

I am swapping names and keeping the binding logic as it is, since the other binders make the same mechanical move. Once the `unnamed` types are no longer referenced anywhere, they can probably go. I still need to check that. A test should pin down two things. Binding against a layout with both views fills `mRecyclerView` and `mSwipeRefreshLayout`. With a view missing, binding fails with a message naming the field.